In the Experiment class, the list returned by getExperimentRecords is stored in a field called handlers. Code that fills or reads it has to know that "handlers" means experiment records. The field's name should match what it holds and the getter that exposes it, so readers are not misled.

Experiment keeps a package-visible List<ExperimentRecord> named handlers. getExperimentRecords calls ensureLoaded and then returns that list. SdkSnapshotBuilder fills it from two visitor methods. One is accept(Flags), through parameters.addTo(experiment.handlers). The other is accept(Condition3), through experiment.handlers.add(matcher.getHandler()). The element type and the getter both say "experiment records", so the field name is the odd one out. It probably dates from when the entries were thought of as handlers, as the name getHandler suggests.

I am renaming the field to experimentRecords and keeping it package-visible, because the builder writes to it directly. I am not wrapping it in a setter or an add method, which would go beyond a rename. Behaviour stays the same: same type, same initial empty ArrayList, same getter. Every direct reference has to move in the same change, including the two in SdkSnapshotBuilder. I still need to search for any other package code that touches handlers. If the project compiles, that confirms the rename, and existing tests of getExperimentRecords should keep passing unchanged.